The report handlers refer to the Kotlin runtime under short, unclear names: core.Unit with Unit.a, and jvm.Intrinsics with Intrinsics.g. Nobody can tell what these calls do, and they do not match the real Kotlin standard library. Move them to the proper Kotlin runtime names.

TextChangeHandler returns its unit value from Unit.a, imported from core.Unit. In every index except 0 it calls Intrinsics.g(text, "it") from jvm.Intrinsics before writing the text. The names hide what these are: the Kotlin singleton unit and the null check on a parameter. I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and using Unit.INSTANCE and Intrinsics.checkNotNullParameter. A local alias or a wrapper would keep the odd names alive, so I am not doing that. The comment about index 0 names the call, so it changes too and keeps saying that index 0 skips the check.

Behaviour must not change. Index 0 still writes without the check, the default index still checks and then writes if editable, and both return the same unit. The same rename applies to the sibling handlers and composables in this package, including the JSON element type. I will grep for any leftover core.Unit, jvm.Intrinsics, Unit.a or Intrinsics.g. A test should check that a null text on the default index throws, and that index 0 with an editable state stores the text.